In the category update logic of the POI placement controller, the parameter `item2` sits next to `item` and reads like a second piece of furniture. It is actually the newly chosen item to attach, or null to detach. Give it a name that says what it is, without changing behaviour.

`updateCategory` walks the labels of a `Furniture2`. It picks the POIs whose keywords contain the category and whose parent's serial id matches `id`. When the fourth argument is non-null, it attaches that item to those POIs. When the argument is null, it detaches them by attaching null. Next to the `Furniture2 item` parameter, the name `item2` suggests a second furniture piece, which is why the comments have to explain the null case. I'm renaming it to `changedItem`, which says it is the item being swapped in. Only the parameter and its uses inside the method change, so callers pass arguments by position and stay untouched.

This is purely a rename. The attach and detach conditions, the `accessoryEnabled` and `menuMode` flags, and the fact that the detach branch has no `poi.parent != null` guard all stay as they are. Existing tests covering attach and detach by category should pass unchanged. No new test is needed beyond confirming that the behaviour is identical.